The download utilities build file names and paths in a needlessly verbose way. They use hand-built StringBuilder chains, a magic number 97 standing for 'a', and redundant temporaries and casts. Readers have to decode intent that should be obvious. The code should be tidied so it reads plainly, with no change in behaviour.

In DDDownloadFileUtils, the method that builds a time-based name makes a StringBuilder. It appends filePath, the formatted date and four random characters from getRandomCharAndNum(4), then calls toString. In getRandomCharAndNum, the letter branch stores 97 in a local with a comment saying it means 'a', and adds random.nextInt(26) before casting to char. Both work, but they hide simple intent. I'll return the plain string concatenation, which the compiler turns into equivalent building anyway. I'll also write the letter as 'a' + random.nextInt(26) cast to char, which gives the same range a–z with no magic number.

The same cleanup applies to the extension rename in DDDownloadRunnable, the MD5-based name in DDDownloadBean, and a redundant long cast in the progress callback. Output must stay identical. A test should pin that the generated name is filePath followed by the timestamp and exactly four characters, each in a–z or 0–9.